The Javadoc on the isTypeEnabled and isPagingEnabled hooks in RefreshRecyclerFragment says "As in the first commit," which points at repository history and not at the code. The comments should describe the hooks' current behaviour on their own terms, so readers are not sent looking through old history.

Each hook is documented as one the app's sticky or paged lists override, returning true by default. Each comment also notes that nothing calls it: every row's sticky header id is getItemId, and setLoadMoreListener passes every load-more request on. Both comments open that note with "As in the first commit," which is version-control trivia. It will go stale and adds nothing a reader can check in the source.

I'm only dropping that phrase and keeping the rest of each comment word for word. The factual part, that the hook defaults to true and that nothing currently calls it, still matters to someone deciding whether overriding it has any effect. Method signatures and bodies stay untouched, so behaviour doesn't change and nothing needs testing. It's probably worth a quick search for the same phrase elsewhere in the project, but I won't assume it appears anywhere else.